The login screen can't be built against the standard AndroidX fragment and Material APIs the rest of the start screens now use. It reaches its arguments, context, activity, view and strings through short, unclear accessors and helper types nobody can trace. Tapping "sign up" must swap the start frame to the sign-up screen. The remember-me option should be an ordinary checkbox. Pressing login currently kicks off an ad load instead of telling the user to wait. The screen should compile cleanly, behave the same, and show a progress indicator while the login request runs.

Right now LoginFragment reads its arguments through this.u and gets a context from B(). It gets strings through F(...), the hosting activity through z(), its root view through j0() and a required context through i0(). The sign-up link dismisses the snackbar with snackbar.b(3). It then builds a transaction from an object of type bw and a p8, calls d(...) on it with R.id.start_frame and a new SignupFragment, and finishes with h(). The field rememberMeBox is typed as RememberMeBox. None of these names say what they do. BaseFragment extends androidx.fragment.app.Fragment, and StartActivity is an AppCompatActivity hosting R.id.start_frame, so the real API is right there to use.

The mapping is mechanical once I match each call to what its surroundings expect. Bundle arguments means getArguments(). The first argument to AnimationUtils.loadAnimation, to MessageUtils.showToastFromResource and to AppSettings.getVrs is a Context, so getContext(). The value passed to setText, setError and string concatenation with a resource id is getString. The null check before getSystemService is getActivity(). The view that findViewById runs on for the email layout is requireView(). The AlertDialogBuilder, which wants a non-null context, gets requireContext(). For the sign-up link I'll write it the way StartActivity already does: getSupportFragmentManager(), beginTransaction(), replace into R.id.start_frame, commit. The snackbar call becomes plain dismiss().

I could add small wrappers with the old names on BaseFragment, but that keeps the mystery alive, and BaseFragment is meant to hold only the help dialog. Calling the framework methods directly is clearer. The remember-me field only needs isChecked() and setVisibility. LoginErrorCallback reads fragment.rememberMeBox.isChecked(), so a plain CheckBox is enough and the custom type can go. I still need to check that the layout declares a CheckBox, or a subclass, under the id rememberMeBox is bound to.

The behavioural change is in the login path. Just before loginButton.setEnabled(false), the code calls AdHelper.loadAd(B()). That has nothing to do with logging in. The user gets no feedback while the request is in flight. LoginErrorCallback already calls ProgressDialogHelper.dismiss() in onResult, right after casting the result. SignupFragment shows the dialog the same way before disabling its button. So I'll call ProgressDialogHelper.show(getContext()) there to pair with that dismiss, and both screens will behave alike.

Edge cases: getContext() and getActivity() can be null if the fragment is detached, which is why the existing getActivity() null check in the password-remind callback stays. requireView() throws if there is no view. The onClick handler and the remind callback only run while the view exists, so that is acceptable. getArguments() may return null, and the existing null and isEmpty guards handle that. The shake animation still fires only when both fields are filled and the password_remind argument isn't set.

A test should pin down a few things. Passing "password_remind" hides the password layout, the remember-me box and the login button, and sets the remind message. Tapping the sign-up link leaves a SignupFragment in R.id.start_frame and dismisses any open snackbar. An email under three characters or a password under six sets the matching error on the TextInputLayout. A valid submit shows the progress dialog and disables the login button until the callback runs. Remember-me state reaches the callback through isChecked().